The forgot-password enter-code click handler stops compiling after the auth feature's accessor names change. For authenticated users it still calls the passcode view's old `getInput()` method, which no longer exists. It needs to read the OTP input through the accessor the view now exposes, so that validation of the entered code keeps working.

Right now, in `VerificationCodeClickListener`, an authenticated user's click reads the code with `passcodeView.getInput()`. That value goes to `runIfPasscodeValid`, with a function reference to `validateOtp`. Users who are not authenticated take the other path, which reads `passcodeField` through `AuthBaseFragment.Companion.getFieldText`. The passcode view's input accessor is now published under the module-mangled name `getInput$feature_auth_release`. Other code that depends on the OTP classes is being moved to renamed members at the same time: `delegatedProperties` instead of `bindingProperties`, and getter calls on the auth operation in place of direct field reads. So the old `getInput()` call no longer resolves.

The fix is to call the accessor under its current name and leave the flow alone. The authenticated check and the `runIfPasscodeValid` gate before `validateOtp` stay as they are, and so does the code-field branch for everyone else. I could add a public wrapper on the view instead, but that would widen the view's API only to serve this one caller. Other places in the module that read `passcodeView` input probably need the same rename, which I still need to check. A test should confirm two things: that an authenticated click with a valid passcode reaches `validateOtp` with the view's text, and that non-authenticated users still go through the field checks.